The transition picker adapter keeps its list of transition labels in a field and constructor parameter named as if it held photo albums. Anyone reading or changing the code is misled about what the list contains. The names should describe the transition names actually displayed, with no change in behaviour.

PhotoTransitionAdapter takes an ArrayList of strings and stores it as photoAlbums. onBindViewHolder puts each entry into the row's textView, and getItemCount returns the list's size. The entries are the transition labels the user picks from, not albums. The name probably came from the other adapters in this package, two of which also call their photo lists photoAlbums. I rename the field and the constructor parameter to transitionNames and update the bind and the count to use it. Nothing else in the class changes, including the try/catch around setText.

I am doing the same pass across the sibling adapters so they read consistently: photos in PhotoAdapter and PhotoDetailAdapter, photoPaths in TransitionAdapter, mediaItems in MediaAdapter, and clearer locals for the row-height arithmetic in NewPhotoAdapter. Because the constructor's types and order stay the same, callers need no edits. There is no behaviour to test beyond confirming the project still builds and the transition list shows the same labels in the same order.